The prank timer's plus and minus buttons go wrong when the time jumps straight to a value instead of being stepped one click at a time. If it lands at something like 05:00 after sitting at 00:00, or at 03:00 after sitting at 15:00, the buttons that should now work stay greyed out and disabled. The buttons should always match the time on display, however it got there.

The button-state method in Timer, blockTimeButtons, only turns a button back on at the exact boundary step. Minutes-minus is re-enabled only when minutes equals 1. Seconds-minus is re-enabled only at 0:01 or 1:00. Seconds-plus is re-enabled only at 14:59 or 14:00. On top of that, the minutes-plus check hangs off the minutes-minus chain as an else-if, so it is skipped whenever an earlier branch is taken. That works while the user changes the time one click at a time. It fails when Timer.duration is set in one go, because the exact boundary value is never hit. I could add more equality cases, but that would stay fragile. Instead I will make each button depend only on its own range: minutes-minus when minutes is above 0, seconds-minus when any time is left, minutes-plus when at or below 14:00, and seconds-plus when minutes is below 15. Each pair becomes its own if chain. The branches that disable buttons and reset the push flags stay as they are.

The test should first push the timer to 00:00 and jump it to 05:00, then check that both minus buttons are enabled. Then it should push the timer to 15:00 and jump it to 03:00, and check that both plus buttons are enabled. In both cases the jump goes through timerTick, and the display should be checked along the way.